Item models and inventory icons that carry player-chosen recolours are written against an item-variants type, with its own source colour table, selection array and a variant table on GameClient. The rest of the client now keeps this recolour data on AppearanceModel, so item rendering is out of step with it and callers cannot pass an appearance through. Both the 3D item model path and the icon path, plus the loader entry points that feed them, should take an AppearanceModel and recolour from its data, with the same results as before.

Today ItemDefinition.getModel and ItemDefinition.renderIcon each take an ItemVariants argument. When it is non-null they loop over 10 groups and, for every slot in ItemVariants.sourceColors[group], check whether the variant's selections[group] is below the length of GameClient.variantTable[group][slot]. If so, the model path calls recolor and the icon path calls replaceFaceColor, mapping the source colour to the chosen entry. The small static helper near the top of the class calls getSprite with a null cast to ItemVariants, and ItemDefinitionLoader.renderIcon and getSprite pass the same type through.

The need is that the recolour state now lives on AppearanceModel, which the project already uses, and the palettes sit on GameClient under a different name. Keeping a separate variants type means two descriptions of one thing and forces callers to convert. I'll type all of these parameters as AppearanceModel, read the per-group source colours from its static remap table and the chosen index from its palette index array, and look up replacements in GameClient.recolorPalettes. I could instead keep ItemVariants and build it from an AppearanceModel at each call site, but that copies data on every icon render and leaves the duplicate type around. Retyping is simpler, and the loop structure, the group count of 10 and the strict less-than bound check stay as they are, so behaviour should match. I'll keep the parameter name itemVariants to limit churn, although it now reads a little oddly.

Edge cases: a null appearance must still skip recolouring entirely, which the existing null guard handles. An index equal to or beyond a slot's palette length must leave that colour alone, not throw. The null cast in the icon helper has to become a cast to AppearanceModel, otherwise the getSprite call no longer resolves. The loader's renderIcon and getSprite signatures change along with this class, and any other caller still passing an ItemVariants needs a look, since it will stop compiling; the AppearanceModel field names also have to be checked against what that class actually declares.

A test should render one item through both getModel and renderIcon with an appearance whose index for a group is in range, and confirm that the remap colour is replaced by the matching palette entry. It should also check that an out-of-range index and a null appearance leave the mesh colours unchanged.